Several instrumented job test classes each carry their own private copy of the same helpers. ScheduleJobsTest and ClassJobsTest both define an identical method that turns the home timetable pager to the week holding a given day. The review, homework and media tests each repeat the same loop that deep-copies server lists before a test and puts them back afterwards. When one copy gets fixed, the others drift apart. The wanted outcome is a single shared copy of each helper in the common test support, with the behaviour of every test left unchanged.

ScheduleJobsTest has a private static turnTo(MainActivity, LocalDate). It finds the LazyViewPager with id vp_Course and calls setCurrentItem at 1000 plus the number of whole weeks between this week's Monday and the target day's Monday, with no animation. It exists because a lesson an hour away may fall in the next week or the last one. ClassJobsTest holds a word-for-word copy. These are the only reasons either class imports LazyViewPager, DayOfWeek and ChronoUnit.

Because AppTestSupport is already the shared place for server setup and waitFor, I am moving turnTo there as a public static method with the same body. I keep the calls qualified as AppTestSupport.turnTo, which makes it clear that the helper now lives elsewhere. A base test class would also work, but the tests already use static support calls, and inheritance would tie classes together that have little else in common. Next to turnTo I am adding snapshot(names...) and restore(map). They hold the deep-copy and put-back loops now repeated in ReviewJobsTest, HomeworkJobsTest and MediaJobsTest.

There is one edge case in restore. Review and Media restore the lists inside synchronized (server.data()), but Homework does not. The shared version always takes that lock, so Homework gains it, which is harmless and probably more correct. Homework still calls waitFor first, and it keeps doing that itself. In ScheduleJobsTest, once the helper is gone I drop the now-unused imports: LazyViewPager, DayOfWeek and ChronoUnit. LocalDate stays because other code still uses it. The same cleanup applies to ClassJobsTest, and the three snapshot users lose their HashMap import and change `before` from a final initialised field to a plain field assigned in setUp. Other test classes may hold more copies of turnTo, and they still need a look.

No new test is needed. The existing ones have to keep passing. In ScheduleJobsTest that includes the attendance refusals for a lesson one hour ahead and one hour behind, since those depend on turnTo reaching the right week across a week boundary, followed by turning back to today for the 07:00 lesson.